The door-opener tests only prove the happy path for a Bluetooth door: the lock at 东门's address answers with the key from the door's ssid and the success toast appears. Nothing checks what the user sees when the lock nearby does not accept that key. We want a test where a different lock answers the open command. In that case the Bluetooth error dialog, with its title, must be shown, and no success toast may appear. The existing success test must keep passing. The new case also has to run reliably next to the others.

Today bleDoorOpensWithTheKeyFromItsSsid does everything inline. It binds BluetoothBoardService through a LocalBinder and clicks 东门. It sets up a remote device at AA:BB:CC:00:00:01 named DH0500AB12 and drives the GATT connection. It then sets the channel value to what a DhLock built with "6215" answers to the last written bytes and fires onCharacteristicChanged. Finally it awaits the success toast. The lock's key is hardcoded right in the middle, so a second scenario would mean copying the whole Bluetooth choreography.

I'll pull that choreography into a private helper, tapBleDoorAnsweredBy, that takes the DhLock. It runs everything up to and including delivering the lock's answer, and nothing after. Each test then owns its own expectations. The success test passes a DhLock for "6215" and keeps its await on the open_door_success toast, with the comment about the door's ssid moved to sit next to it. The new test, anotherLockRefusesTheDoorsKey, passes a DhLock for "1234". A parameterised test would also work, but the two outcomes assert different things, a toast versus a dialog. Two small tests over one helper read more clearly.

For the refusal I'll await ShadowDialog.getLatestDialog() being an OpenDoorErrorDialog. I'll also check that the dialog's decor view texts, through the existing texts helper with its "|" delimiters, contain bluetooth_error_dialog_title. That confirms the user sees the Bluetooth error, not just some instance of the class. Then I'll assert the latest toast is not open_door_success, so a code path that shows both the dialog and the success toast fails. This needs assertNotEquals imported.

Running two BLE tests in one class brings up shared state. As far as I can tell, the lock SDK holds singletons: BleConnector.instance and a private static instance on BaseScanner. They are created with the application of whichever test ran first. Under Robolectric each test gets a fresh application, so the second test would probably talk to a connector and scanner bound to a stale context. Its GATT callbacks would never reach the shadows it sets up. In the @Before I'll clear both. BleConnector.instance looks assignable directly. BaseScanner's field I'll null through reflection with setAccessible, which needs java.lang.reflect.Field. A comment will say why, since the reset looks odd otherwise. Whether other SDK singletons hold the application is worth a check if flakiness remains.

One edge case: Sessions.await polls a condition, so ordering between the dialog and any toast matters. The toast assertion runs after the dialog has appeared. By then the answer has been fully processed, so a late success toast is unlikely to slip past. I'm also assuming DhLock with a different key produces an answer the app treats as a refusal, not as malformed data that leads down some other path. The dialog-title check is what will confirm that.

Nothing outside this test class should need to change. The tests pin down two things: the lock holding the door's ssid key opens the door with the success toast, and a lock with another key yields the Bluetooth error dialog with its title and no success toast. The @Before reset keeps both independent of execution order.